When writing a GIF, the saver ignores failures while writing frames or the trailer. It still scans the file and reports success, so users can get a truncated or unterminated GIF marked as saved. A failed write should stop the save and report failure.

Right now writeFrames calls result.writeTo(outputStream) for each polled GifResult and then queue.onFrameWritten, with no check on whether the write worked. The save path then calls GifEncoder.writeTrailer, scanFile(path) and queue.finish(true) the same way. writeTo and writeTrailer can probably report failure through a boolean that is being discarded. Other files need to make them return one, and that still needs a look. As things stand, a bad write still gets scanned into the media store and counted as a success.

I'll check both return values and throw, so control leaves before scanFile and finish(true). In writeFrames I throw IllegalStateException, which probably keeps that method's signature unchanged. For the trailer I throw IOException, which is why I'm importing it. I still need to confirm that the surrounding catch handles both exception types and calls finish(false). A test should make a frame write fail and a trailer write fail, then assert that scanFile is never called and that finish reports false.